When an MT540 carries 22F::DBNM with no seller party in sequence E1, the sese.023 output loses the standing settlement instruction database name. The parties still move under StgSttlmInstrDtls, but SttlmStgInstrDB is missing. The DBNM value should be translated whenever it is present.

Right now the MT540 to sese.023 translation guards the write of StgSttlmInstrDtls/SttlmStgInstrDB with a check for a seller party, E1[*]/95a/SELL. The routing that follows, which places parties under StgSttlmInstrDtls, tests DBNM alone. So a message with DBNM and no seller in any E1 repetition ends up with StgSttlmInstrDtls parties but no database element. The database name comes from E/22F/DBNM, and a party guard has no bearing on whether that value exists. I'll make the guard test E/22F/DBNM itself, so the database element and the party routing follow the same trigger. Then I'll update the comment, which currently describes the old seller-only behaviour.

The same party-based guard probably exists in the other MT54x translations. Some use BUYR instead of SELL, and they should be aligned the same way. A test should feed DBNM without a SELL party and expect SttlmStgInstrDB to be populated. It should also confirm that a message without DBNM gets no such element.